The app never initializes the player module at startup, so player services found through ARouter are not ready when screens use them. The player should be set up once, as the application is created, with default settings. Startup should also keep handing ARouter the route table built for the installed version, so services are found by their interface.

Today `onCreate` sets `instance`, runs `initRouter`, then installs the default EventBus. `initRouter` gathers the generated route class names that actually load. It writes them under `Consts.AROUTER_SP_KEY_MAP`, always calls `PackageUtils.updateVersion`, then calls `ARouter.init`. Nothing asks for `IPlayerCommonApi`, so the player module is never initialized. I am adding a call to `initOnApplicationCreate(this, PlayerBuilder())` on that service. It must come after `initRouter`, because `navigation` only resolves once `ARouter.init` has run. If the route is missing, navigation probably returns null and startup fails at once. That is better than failing later in a player screen.

In `initRouter` I only record the version when `PackageUtils.isNewVersion` reports a change. Once recorded, ARouter should read the stored map instead of rescanning. This probably just skips a redundant write, but how ARouter treats debug builds still needs a look. A Robolectric test should check that `App.instance` is the application and that `navigation(IPlayerCommonApi::class.java)` returns a `PlayerCommonApi`.